Several Robolectric tests open Dashboard drawer screens the same way, each with its own copy. They call performItemClick on the drawer list, then idle the main looper for a fixed 300 ms or less. The downloads test also sets the login flag in shared preferences by hand after logging in through the backend. I want one shared, reliable way to tap a drawer row and wait for the screen, so these tests stop drifting apart and stop relying on fixed timing.

Right now openDownloads finds R.id.list_drawer and calls performItemClick(drawer, 6, 6). It then idles the main looper for Duration.ofMillis(300) to cover the delayed fragment replace. Only after that does it wait on Backend.await for FragmentDownloadCheckList to show up. The newsletter test does the same with row 4, and MustToKnowSupport has its own drawer helper that passes a real adapter view. The session test clicks row 15 with a null view and only calls idle(). So four versions of one gesture behave in slightly different ways, and each bakes in a guess about how long the dashboard delays the replace. I'll point all of them at a single static DashboardTest.row(dashboard, index) that throws Exception. Each caller becomes one line, and the per-file Duration imports go away.

The setup also calls AndroidUtility.saveInSharedPref(..., is_login) right after Backend.login. The bookmark test drops the same flag-setting, so Backend.login probably handles it already. I still need to confirm that before I drop the call. The downloads test should keep pinning what it pins today. Once row 6 is tapped, the download checklist tab arrives, and the first consent form row reads "Sample consent form A". If row() stops waiting long enough, that assertion is the one that fails.